When a PNR status result includes a source or destination station code that isn't in the loaded station data, the PNR status screen crashes while filling in the From/To fields. It should still show the result, displaying the bare station code for the unknown station, the same way codes appear when no station data is loaded at all. Known stations should keep showing their capitalised name with the code.

Within this block, GetPNRStatus builds the From and To labels from fromStation and toStation. It appends the capitalised station name plus the code in parentheses, then copies the names back into pnrDetails through setFromName and setToName. Both lookups are dereferenced with no check. A station code absent from the station data probably gives back null, so getName() throws and the screen dies. The outer branch seems to guard only whether station data exists at all, not whether each code was found in it.

I'll check each station on its own. If fromStation or toStation is null, that label falls back to the raw code from pnrDetails.getFromCode() or getToCode(), which matches the no-data display. The setFromName and setToName calls are skipped for a missing station, so pnrDetails keeps whatever name it already holds. Handling the two sides separately lets one known station still show its full name. A test should cover three cases: a from code missing from station data, a to code missing, and both missing. Each should show the raw code with no crash, and any known station should still show "Name (CODE)".